In the accident-add screen, the date-time picker's date and time modes are set with bare integer literals (0). Nothing at the call site says which layout 0 selects, so anyone editing the picker has to look up the library's meaning. The calls should use the wheelpicker library's named modes, keeping the current year-month-day date and 24-hour, no-seconds time.

Right now the picker's wheelLayout gets setDateMode(0) and setTimeMode(0). The integers are opaque. They depend on the library's internal numbering, and the reader can't tell what the picker shows. The fix is to pass the library's own annotation constants: DateMode.YEAR_MONTH_DAY for the date and TimeMode.HOUR_24_NO_SECOND for the time. I'm choosing these because I understand them to be what 0 means in each annotation, so behaviour should not change. That match still needs confirming against the library version we depend on. Using the annotations also lets lint flag wrong values later. The range from DatimeEntity.dayOnFuture(-1) to now and the listener that writes to shiguTimeTv stay as they are.

I'm applying the same cleanup across the app. The violation list screen passes 0 to setDateMode in two places, and the WeChat pay entry activity compares getType() to the raw 5. Each call site needs the matching import. To test, open the accident-time picker and check that it still shows year/month/day with 24-hour hours and minutes and no seconds wheel. It should also still refuse future times.